Two tests in StaffMsgActivityTest, editedMobileIsWhatTheDetailReadsBack and deleteStaffWhoLeft, each build a second staff member of the seed place the same long way. They clone the seed staff record and overwrite id, employeId, puserId, trueName, mobilePhone, isFounder and isSuper one field at a time. The copies are near-identical, so it is hard to see what each test actually varies, and the next test that needs another staff member would copy the block again. The setup should state only what differs per test, and each test should keep its current behaviour.

Each test today clones seedStaff() into a JSONObject. It sets id and employeId to the same value, points puserId at account "2", gives a name and a mobile, and clears isFounder and isSuper. Then it adds the copy to server.records("staff"). Only a little varies between the two. The coach test adds isManage "0". The leaver test adds status "0". Apart from that, only id, name and phone differ.

I'll pull the shared part into a private helper in this test class. It takes id, name and mobile, does the clone and the common puts, adds the record to the staff store and returns it. Returning the JSONObject lets each test chain its one extra field with a put. The test body then says only what makes that staff member special. The helper now adds the record to the store before the caller's put runs. The caller changes the same object that is stored, so the extra field reaches the server record just as it does now. I'll keep puserId fixed at "2" inside the helper rather than make it a parameter. Both callers use account 2, and the coach test separately seeds a user record with id '2'. The helper's doc comment should say so.

The helper lives in this class rather than StandInTestBase. Only these tests need it so far. The refactor should not change what either test asserts. Both tests still pass the same fields to the server, so their existing assertions are the check. The coach test still edits a mobile and reads it back. The deleteStaffWhoLeft test still expects StaffListActivity on top and no "赵离职" after deletion.